Two mediation cases still need coverage. A placement whose cl info has no batch size or period field should still load a full-screen ad. In a native waterfall, an instance that never answers after an earlier no-fill should time out so the next instance can fill.

AdCycle always serves cl info with "bs":1 and "pt":60, so a reply that lacks those fields is never tested. I should check how the loader reads them when they are absent. It probably falls back to zero or fails outright, and either could stall the load. For the test I re-serve "/cl/fb-s" with only "ins" after building the AdCycle, then run fullScreen. That pins down that the placement loads through to display. The native case has a similar gap. Chartboost (mid 11) has no native ads, and in this waterfall it is placed after a no-fill instance (an empty unit) and never answers. Without a per-instance timeout, the cycle would wait on it until the 60 s group timer ran out before reaching fb-h3.

Waiting out the 60 s group timer would be too slow for a test. So AdCycle's config sets a native instance timeout of 1 s ("pt":1), and the test expects the title "Ad fb-h3". nativeAd now also puts the NativeAdView on screen with setContentView. That matters because FacebookAdProvider now registers the holder for interaction, and the holder is the view on screen. The same adapter change also destroys a replaced banner or native ad. It is worth checking that a reload for the same unit does not destroy an ad that is still in use.